The onboarding workflow manager no longer compiles. It still uses old names for the screen-controller call and for the sub-workflow start callbacks, and those names no longer match the interfaces it calls. The controller now takes a delay, a navigation direction and a "from scratch" flag. The sub-workflow start now takes required finish, previous-workflow and sub-workflow-request callbacks plus an initial navigation direction. The manager needs to line up with these so onboarding can build and run again. That includes the demo mode path that jumps to the remote control screen, which should be exercisable in tests.

Right now OnboardingWorkflowManagerBase calls screenControllable.showScreen with the arguments requestCode, direciton and useBackResult. The direciton spelling is unclear. The WorkflowScreenControllable signature, as the new test's fake implements it, is showScreen(screen, delay, navigationDirection, fromScratch). So finishWorkflowInDemoMode and the back path to REMOTE_CONTROL_SCREEN no longer match. The same drift shows up in startSubWorkflow. It passes next, back, jumpInto and navigationDirection to SubWorkflowManager.start. The interface now declares onFinish, onPreviousWorkflowRequested, onSubWorkflowRequested and initialNavigationDirection. Those callbacks are now non-nullable, so each must be passed explicitly.

The fix is to rename the call-site arguments and keep the logic as it is. The old requestCode of 0 maps to delay = 0. The BACKWARDS navigation to the remote control screen maps useBackResult = true onto fromScratch = true. That mapping needs a moment's thought: going back after stopping workflowService should rebuild the remote control screen fresh, which is what fromScratch expresses. I'll keep named arguments rather than switch to positional ones. The names are what broke here, and named arguments make any future drift fail loudly at compile time. The lambdas stay the same. The finish callback either calls finishWorkflow or advances FORWARD. The previous callback either finishes or goes BACKWARDS without reset. The request callback forwards to startSubWorkflow. Because the callbacks are now non-null, nothing downstream needs null handling on this side.

Related edits are happening elsewhere. SubWorkflowManagerBase gains setter helpers. IntroductionWorkflowManager and LocationWorkflowManager tighten their callback types. Any other subclass calling start or showScreen probably needs the same renaming, and I should grep for it. The new OnboardingWorkflowTest should check that demo mode records REMOTE_CONTROL_SCREEN as the last shown screen. It should also check that welcome and introduction advance in order through the onFinish chain.